When a character offset lands exactly on the first character of a detail sentence, the real-time text adapter attributes it to the previous sentence. Touches or highlights at sentence starts therefore hit the wrong sentence. Offsets should map to the sentence that actually contains that character.

getSt walks the detail list, adds each sentence's length to a running total `en`, and returns the first index where `en >= position`. The offset is zero-based, so a running total equal to the offset means the offset is already one past the end of that sentence. With "ab" and "cde", offset 2 is the 'c' of the second sentence, but the current check returns 0. Every sentence boundary is off by one in the same way. Changing the comparison to `en > position` fixes this: offset 1 gives 0 and offset 2 gives 1. I prefer this over subtracting one from position at each caller, because it keeps getSt's contract in one place.

An empty sentence no longer claims an offset equal to the total so far. The offset moves on to the next non-empty sentence, which is correct. An offset equal to the total length now falls through to the fallback. The doc comment says that returns 0, so I should check the code after the loop. I'll rewrite the comment to match. A test should cover offsets 0, 1, 2 and 5 with "ab" and "cde", plus a case with an empty middle sentence.